The screens load cached config through a JSON helper reached by its full path under an ad SDK package, and the privacy follow-up task is reached under an audio-player package. This ties app code to third-party internals. Both should come from the app's own packages, imported normally.

Right now `fetchConfig` restores `ConfigHolder.appData` from the "DATA" shared preference via `com.applovin.impl.adview.StoredJson.fromJson`. It builds the follow-up routine with `com.google.android.exoplayer2.audio.OpenPrivacyScreenTask`, passing the main looper and `mainActivity`. The same full-path `StoredJson` call repeats in every screen that refills the cache when `appData` is null. That ties app logic to package paths inside ad and media libraries that have nothing to do with these classes.

The helper gets its home in `app.data`, beside `ConfigHolder`, and each file imports `app.data.StoredJson` and calls it by short name. The signature, the `AppData::class.java` argument and the `as AppData?` cast stay as they are. `OpenPrivacyScreenTask` is also called by its short name, so its import must resolve correctly. I still need to check where that class ends up. A test should show that a stored "DATA" string still parses into the same `AppData`, and that an empty string still gives the same result as before.